When the activity is recreated or closed within two seconds of opening, the delayed rating/progress dialog swap still fires on the dead activity. A later delayed step after a download behaves the same way. That risks window-leak crashes. Also, a failed download only gets logged: the user sees no error, and the button never resets to "download". Delayed work should stop with the activity, and failures should show up on screen.

Right now each place that schedules delayed work makes its own local `Handler pendingHandler = new Handler()` and posts a runnable. One is `starApp` with a 2000 ms timeout, and the other is `pendingRunnable` in the download callback. Those handlers are locals, so nothing can cancel them. `onDestroy` releases `downloadManager` and dismisses the dialogs, but a posted runnable still runs afterwards and tries to show dialogs on a destroyed window. I'll promote `pendingHandler` to a single final field created on the main thread. Both sites will post through it, and `onDestroy` will call `removeCallbacksAndMessages(null)` before dismissing dialogs. Tracking each Runnable separately would also work. But one handler that clears everything is simpler, and it covers both callbacks without keeping references.

`onFailure` currently only calls `Log.d`. I'll put `errMsg` into `textSpeed` and reset `button1` to `R.string.download` so the user can retry. That callback probably runs on the UI thread, since the success path already touches views, but that still needs a look. The test should recreate the activity right after the rating flow, then advance 2000 ms and confirm no stale runnable crashes or shows a dialog.